The student certification screen assumes every school list and major list reply succeeds. When the server refuses or fails the request, for example after the session has ended, the screen reads data that is not there. It should leave its current lists as they are instead of breaking.

Right now the observers in getSchoolInfo and getTec read data.data straight away. getSchoolInfo appends school_list to schoolData and may preload majors for the first school. getTec clears tecData, refills it from major_list and notifies tecAdapter. A non-zero code probably means the body has no usable payload, so that read is likely where it breaks. In getTec the clear also runs before the read, so even a partial failure would wipe the majors already on screen. Elsewhere, the forum and follow lists are being made to use their payload only when code is 0.

Here the simplest fix is an early return@Observer when code is not 0, placed before anything touches the lists. This screen has no refresh indicators to finish, unlike the forum lists, so returning early is enough. On a failed reply, schoolData and tecData should stay unchanged and no major preload should start. A test should pin this down: end the session, trigger each load, and check that the screen survives and the previous schools and majors are still there.